CluesInAppealDialog's binding looks up its remark text, appeal-time text and close button by hard-coded numeric ids. These ids go stale whenever the resource table shifts, which makes binding crash or pick the wrong view. Every lookup should follow the current layout ids.

The binding for CluesInAppealDialog is inconsistent. The cancel button is found through R.id.btn_cancel, the same id that onViewClicked switches on. The tv_remark, tv_appeal_time and close-button lookups use raw integers instead: 2131298932, 2131298144 and 2131296373. Those numbers are only valid for one particular generation of the resource table. Once a resource is added or reordered, findRequiredView and findRequiredViewAsType either throw because the id is missing, or return an unrelated view. The same literals appear in the sibling dialog bindings, so they will all drift together.

I'll switch each lookup to its symbolic id: R.id.tv_remark, R.id.tv_appeal_time and R.id.btn_close. The field-name strings stay unchanged, so error messages read the same. Renumbering the literals by hand would only defer the problem to the next resource change. This file already references R.id.btn_cancel, so R probably resolves here, but the import still needs a check. The sibling bindings need their own imports.

A test should bind this dialog against its real layout. It should confirm that both TextView fields are non-null and of the right type, and that tapping cancel or close reaches onViewClicked with the matching id.